The RydLog call sites in the app use an inconsistent mix of method names. Some are terse or cryptic, such as x and o, and others are warn, debug, notice and error. Every call should use one clear, uniform naming scheme that states the severity level, so call sites read alike and grep cleanly.

In this adapter, indexOfItem warns through RydLog.warn when the item is missing and then returns -1. setSelectedItem logs the selected position through RydLog.debug. Across the codebase the same logger is reached through several name families. Kotlin code calls RydLog.x for warnings and RydLog.o for debug-ish messages. CarDetailsActivity uses notice and error. It is hard to tell the severity from x or o. I'm standardising on logWarning, logDebug, logInfo and logError, and mapping warn, x and the avatar o calls to the matching level, with notice going to logInfo. I'm keeping both overloads, the one that takes a tag or object plus a message and the message-only one, because MirrorView and the odometer binding call without a tag.

The messages and control flow stay as they are. Here indexOfItem still returns -1, which leaves no row highlighted. Other callers, such as FilterCarsPanel, FilterCarsAdapter and CarDetailsActivity, need the same rename. Whether the old names should be removed from RydLog or deprecated still needs a look. Removing them makes the compiler catch stragglers. A test should check that each new method logs at its stated level with the given tag and message.